The push notification tests cover congestion pushes but not promoter news or lottery start pushes, so nothing shows that tapping them lands the user in the right place. Two checks are wanted. A promoter news push should display its title and open the article in the promoter view on the Home tab, or in the generic web view when it is flagged as a web page. A lottery start push should display its message and open the Timetable tab.

The test class already has a pattern for visible pushes. `push` delivers a payload, `notifications()` and `shadowOf` let me read the posted notification, and `tapTheNotification` gives back an `AppMainActivity` controller. `selectedTab` and `getTopComp().getCompIdentify()` tell me where the tap landed. The congestion test uses these to check the map routing. I can follow the same approach for `promoter_news_created` and `lottery_start`.

For promoter news, the routing depends on `is_web`. I want one test to cover both branches, so it isn't trivial. With "0", I expect the Home tab with `COMP.PROMOTER_WEBVIEW` on top. With "1", I expect `COMP.WEB_VIEW`. Between the two pushes I cancel every notification through the `NotificationManager`. Otherwise `tapTheNotification` could pick up the first notification again. Each push gets a distinct `id` ("21", then "22") so the two are kept apart. Including a `tags` JSON array in the first payload checks that extra fields don't break parsing. For promoter news I assert the content title, because the title field drives it. For the lottery start push I assert the content text, because there the `message` becomes the body, and the tap should select `COMP.TIMETABLE`. Neither test should need any production change, assuming the existing routing is correct. If a test fails, that points at the handler, and I would need to look at it.